The member authentication service answers only at its 1.0.0 path, under the old `com.zenronix.umc.ability.user` interface name. Callers that address it through the 2.1.0 general-ability API path (`com.zenronix.umc.general.ability.api`) get no handler. The same implementation should answer on both paths, so old and new clients keep working.

Right now `UmcMemAuthenticationAbilityServiceImpl` carries a single `@RequestMapping` for `UMC_GROUP_DEV/1.0.0/com.zenronix.umc.ability.user.UmcMemAuthenticationAbilityService`. The interface that 2.1.0 clients use probably declares its route under the general ability API name, and a call there finds nothing. `@RequestMapping` takes an array of paths, so the simplest fix is to list both prefixes on the class. Every method then answers under either one, and I avoid a second controller or a forwarding layer. The old path has to stay, because existing callers still use it.

There is an edge case. If a Feign client for the 2.1.0 interface is also a bean in this service, its proxy could be picked up as an MVC handler and clash with the implementation on the same path. So the handler-mapping filter in `UmcWebMvcConfig` has to skip JDK proxy classes as well as interfaces, and it should look up `@FeignClient` with `AnnotatedElementUtils`. A test should call one authentication method through each prefix and check that both reach this implementation without an ambiguous-mapping failure at startup.